Two things go wrong when the notification composer is prefilled. A deep link with five path segments puts the message text into the banner image as well, instead of using the last segment as the image source. And editing a notification that was sent with SMS shows the SMS checkbox unticked whenever the stored default is off, so saving the edit can silently drop SMS. Both prefills should show what the link or the notification actually carries.

In the deep-link branch, the segment count decides what gets filled. Index 2 is the title, index 3 is the text, and in the five-segment case the image URL is read from index 3 too. That is an off-by-one: the banner is loaded from the text, and the real image segment at index 4 is never used. The comment repeats the mistake, so I'll fix it together with the code.

The SMS problem comes from ordering. bindListeners runs last, after the prefill, so the prefill doesn't fire the switch and checkbox listeners. But at its end, bindListeners sets cb_send_sms_homework_old from getSendSmsDefault(). It is set there, after the listener is attached, so a default of true also shows the counter and starts tracking text. On an edit, that assignment overwrites whatever the prefill put on the checkbox from the notification being edited. I'll keep the default assignment and its position, so new notifications still get the counter behaviour. I'll only skip it when isEdit is set, so an edit keeps the prefilled value. One thing still needs a look: a prefilled true set before the listener exists probably doesn't start the counter on its own. The constructor comment about bindListeners also needs to say the override no longer happens.

A Robolectric test should open the composer with PARAM_NOTIFICATION_DATA holding a notification whose sendSMS is "1", while the backend's stored default is off. It should then assert that the checkbox is checked. The image index fix could also use its own five-segment deep-link case.